The shared Robolectric test base can launch activities and follow an intent from one activity to the next, but it cannot drive the rest of a real user session. When a second screen opens, the first never pauses. There is no way to press back and return to the screen below, and no way to swipe a list row away or tap at a point on a view. There is also no reliable way to check whether the main screen's navigation drawer has opened. Tests for the song list and the main screen need all of these, so that they exercise the lifecycle and gestures a user actually triggers.

Right now AppTestBase.launch resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It then discards the ActivityController. follow reads the next started intent from the shadow of the given activity, asserts that something was started, and launches it. Because the controller is gone, the base has no handle for moving any activity through pause, resume, stop or destroy afterwards. The calling activity stays resumed underneath the new one, which no device would allow. Code that saves state in onPause or reloads it in onResume is therefore never exercised.

My fix is to remember each controller, keyed by the activity it produced, in a map on the base instance that launch fills in. I considered storing controllers in the tests themselves, but follow and the back helper both need them. Keeping the map in the base means callers only ever deal with Activity objects. With the map in place, follow can pause the source activity before launching the target, which matches the system order of the old one pausing before the new one comes up.

For back navigation I want a helper that calls onBackPressed and idles. If the activity is then finishing, it takes the activity through pause, stop and destroy, and resumes the activity below when a caller passes one in. It returns whether the activity finished, so a test can also assert that back was consumed, for example when a dialog or editor intercepts it. The below argument may be null for the bottom screen. A separate leave helper handles the teardown so tests can also dismiss an activity directly. One edge case is that leave looks up the controller in the map, so it only works for activities that went through launch. I will keep every activity going through launch so the lookup stays sound.

Swiping through a real gesture is unreliable in Robolectric, because nothing draws and ItemTouchHelper depends on drag thresholds and animation. Instead I will read the private mCallback field of ItemTouchHelper by reflection and call onSwiped with LEFT for the view holder at the given position. This assumes the touch helper is item decoration 0 on the list, which is probably true for the song list but should be checked there. A row helper returns the item view, and a tap helper sends ACTION_DOWN and ACTION_UP at view-relative coordinates offset by getLocationInWindow through the root view. That lets a custom view such as the piano receive touches the way a finger delivers them.

The drawer check needs care for the same reason. DrawerLayout slides with a ViewDragHelper that only advances in computeScroll during drawing. I will advance the main looper by one second, call computeScroll twice to let the settle finish, then idle before asking isDrawerOpen(GravityCompat.START) on R.id.drawer_layout. It is a workaround rather than a faithful simulation, and its comment should say so.

The new SongsTest depends on these helpers. It opens the song list by performing the nav_songs menu action and then follows into it, and it asserts that the drawer opened after the announcement dialogs. Tests should cover back from the song list resuming main, swiping a user song away, tapping the piano view, and the drawer opening. Any existing test that calls follow will now see the source activity paused, so those tests deserve a run to confirm nothing relied on it staying resumed.